In the Emergency topic, pressing Back on emer4 always returns to emer3ab, whatever step 3 ending the user came through. Back should return to the screen the user actually left: emer3aa, emer3ab or emer3bb. Otherwise the walk-through feels broken and sends users somewhere they never were.

Right now the Back handling in commandAction maps emer4 straight to emergency3ab(). The Next handler, though, reaches emergency4() from any of the three step 3 endings, emer3aa, emer3ab and emer3bb. The app keeps only currentMenu, so by the time Back runs on emer4, it has lost track of which ending the user came from. I'll store that ending in a field when Next leaves each one. Back on emer4 will then branch on it and open emergency3aa, emergency3bb or emergency3ab. If the field has some other value, it falls back to emer3ab. I'm keeping one field rather than a general history stack, because this is the only screen in the topic whose Back has to know which parent it came from.

The walk tests in TopicTest and FirstAidTest encode the old behaviour. Their sequences go emer3aa, Next emer4, Back and expect to land on emer3ab. They now need to expect emer3aa. The emer3ab route through emer4 is also walked, and those expectations stay as they are. A test should pin down each ending's return path. The emer3bb case probably still needs its own walk.